The exchange test on the task activity cannot tell where the balance next to the exchange button comes from. The app's cached currency and the server both read 100, so the test would still pass if the tally showed the stale cached figure instead of the balance and price the exchange itself returns. The test should fail in that case, and it should still check that the exchange charges the user once and grants the reward.

Today the test logs in, opens the activity through `open(1)`, waits for the tally to start with "×100 ", runs the exchange and expects the balance to drop to 1 with resource 3 granted. The weakness is that 100 is also what `GlobalVM` holds for currency 1 after the app reads the user's balances. A regression that fills `tvcount` from `GlobalVM.getInstance().getUserCurrencyCountById(1)` instead of from the exchange's own answer would still show "×100 " and pass. To make the two sources disagree, I first call `requestUserCurrencyDetail()` and wait until the cache reads 100. Only then do I give the server account 50 more with `me.add(1, 50)`.

That order matters. If the add ran before the cache settled, the cache would hold 150 and the test would prove nothing. I build the activity directly with an `actId` extra of 1L rather than through `open(1)`. That probably keeps anything else from touching the cache between priming it and launching, but I still need to check what `open` does. With the server at 150 and the cache at 100, "×150 " can only come from the exchange's response, price included. The price itself doesn't change: the old 100 → 1 means it costs 99, so after one exchange the balance should be 51 with resource 3 present. The final wait for the button to become disabled stays as it is, so a second payment still cannot slip through.